The sync-disabled dialog's generated view state no longer matches its view interface. The shared base view methods were renamed, for the loading flag, in-app notifications, messages, errors, dialog dismissal and the post-action dialogs. This state class still overrides the old names, so it no longer implements the interface and the module fails to build. Its queued commands would also replay calls to methods the view no longer has. I want this state class to follow the renamed interface exactly. Queueing and replay behaviour must stay as it is now, so recreated dialogs get the same state they do today.

Right now `SyncDisabledDialogView$$State` overrides the old base view methods. These are setProgress, four overloads of showInAppNotification (Int; Int plus group; String; String plus group), showMessageDialog, performBackPressed, showLoginDialog, showSubscriptionRequiredDialog, showSignUpDialog, showSubscriptionThroughSite, showUnsupportedFileFormatDialog, showFilesCorruptedDialog, two showSimpleOkDialog overloads, dismissAllDialogs, dismissAllPopups and showAlertDialog. Every override does the same thing. It builds a command, calls viewCommands.beforeApply, returns early if no view is attached, otherwise forwards to each view, then calls afterApply. Each command's apply calls the same view method again when it is replayed.

The view interface these come from now uses different names. The other state classes being written against it, such as the one for TermsAndAgreementsView, already override setLoading, hideProgress, hideDialog, showNotificationGroup, showNotificationWithText and showMessageRes. So the fix here is a mechanical rename in three places for every method: the override signature, plus both the forwarding loop and the command's apply body. The old-to-new mapping is setProgress→setLoading and showMessageDialog→showToast. Next come performBackPressed→hideProgress, showLoginDialog→dismissPostAction, showSubscriptionRequiredDialog→cancelPostAction, showSignUpDialog→retryPostAction, showSubscriptionThroughSite→confirmPostAction and showUnsupportedFileFormatDialog→showMessage. The rest are showFilesCorruptedDialog→hideLoading, dismissAllDialogs→hideDialog, dismissAllPopups→dismissDialog and showAlertDialog→showAlertDialogRes. The overloads that used to differ only by parameter types now get distinct names. The four notification variants become showMessageRes, showNotificationGroup, showText and showNotificationWithText. The two simple-OK variants become showErrorRes and showError.

I could also rename the command classes (SetProgressCommand, PerformBackPressedCommand, ShowFilesCorruptedDialogCommand and the rest) to match. I'm deliberately not doing that. The other state classes keep these class names too, and the TermsAndAgreementsView state even comments that the command class name does not match the method it replays. Leaving class names, tags and strategy classes untouched means the queue keeps its exact current semantics. SetProgressCommand stays AddToEndSingle, so only the latest loading flag is restored. Everything else stays OneExecutionStateStrategy and is delivered once to the next attaching view. The confusing part is the naming, not the behaviour. Each apply body is what actually decides which method runs, so that is what I have to get right.

The edge cases are all about pairing. For every command, the override and its apply must call the same new method. It would be easy to leave a wrong method name in a replay body, or swap the Int and String notification variants. ShowInAppNotification1Command must replay showNotificationGroup and ShowInAppNotification3Command must replay showNotificationWithText, not the other way round. The KDoc above some methods still talks about showing a message dialog, a back press, or a login dialog. It will read oddly against names like showToast or hideProgress and deserves a look. I'm only renaming the code, not the strategies.

Other code has to move with this. The concrete SyncDisabledDialogView implementation must override the new names. Presenters that call viewState.setProgress, showLoginDialog and similar need updating. I should also check whether a String-based showAlertDialog overload exists further down this class, because it would need the same treatment.

A test should attach a mock view and call each override. It should then verify that the same-named view method is invoked with the same arguments. The test should also call each method while detached, then attach, and check three things. Every one-shot command is delivered exactly once and not again on reattach. Only the last setLoading value replays. Each replayed command lands on the matching renamed method.